The list-building code in ComposeListContent goes through in-house wrappers: app.compose.core's IntervalScope and ListScope, and an h1.ComposableLambda type. Items are added with addItems and a static ListScope.addItem helper that takes a trailing count argument. We want this code to talk straight to the Compose foundation lazy-list API and to the Compose runtime's composable-lambda type. That removes a layer whose argument order and magic numbers are easy to misread. Item content, item order (with the stateTracker row staying third) and the lambda keys must stay exactly as they are.

Right now ComposeListContent picks a branch on an integer and fills a list scope. Branch 0 casts the scope to IntervalScope and calls addItems with the item count, a null key, an IndexedListLambda, and a composable built as ComposableLambda(TagChipLambda(items, flag), true, 802480018). The other branch calls the static ListScope.addItem many times. Each call takes the scope, a null, a composable and a trailing 3. The first and third composables are built on the spot with keys 881739765 and -1755073235. The rest are prebuilt fields on SurfaceRenderer.

These wrappers sit in front of Compose's own types. I want to remove them and use androidx.compose.foundation.lazy.LazyListScope, LazyListIntervalContent and androidx.compose.runtime.internal.ComposableLambdaImpl directly. I'll keep the local names IntervalScope and ListScope as import aliases. That way the casts and type references in the rest of the file, including the branches I'm not touching here, still resolve without edits. Renaming every use to the real class names would mean more churn for no change in behaviour.

Two things need care. First, ComposableLambdaImpl and the interval-content type are internal to their modules, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file has to start with the annotation, before the package line. Second, the argument order differs. The old wrapper took the lambda body first, then the tracking flag, then the key. ComposableLambdaImpl's constructor takes the key, then the flag, then the block. I have to reorder all three construction sites and keep each key with its own lambda, or recomposition identity shifts. On the interval content the method is items(count, key, contentType, itemContent). The old call's four arguments map across in order: size, null, IndexedListLambda, the composable. So I expect IndexedListLambda fills the content-type slot, though I should check that its signature matches the contentType parameter.

For the single rows I can call scope.item as an instance method rather than through a static helper. LazyListScope.item(key, contentType, content) takes key and contentType as nullable values, so I pass null for both. I can drop the trailing 3 from addItem. It is probably the default-argument bitmask the helper expected, and the member call doesn't need it. I should confirm that SurfaceRenderer.b through y are typed as composable functions of the form (LazyItemScope, Composer, Int) -> Unit so they are accepted as the content parameter. If they are typed as the old ComposableLambda, SurfaceRenderer needs updating too. That needs a look, as does whether other files still import h1.ComposableLambda or the app.compose.core types.

The comment about row order stays, and so does the order of the calls. The stateTracker row, the ContentLambda(6, stateTracker) entry, remains the third item. Nothing else in the branch changes. The return Unit at the end is unchanged.

A test should render both branches and check three things. Branch 0 should produce one entry per element of the payload list, with the tag-chip content in order. The other branch should produce exactly the same number and order of rows as before, with the stateTracker-driven row at index 2. The composable keys should also stay 802480018, 881739765 and -1755073235, so that state saved in a remembered scope survives recomposition across the switch. A compile check should also confirm that the suppression is enough for the internal types on the Compose version in use.